The response handlers for login, body map, favorites, history, recommended course and profile updates are typed against two unclearly named local types: one for the callback interface and one for the HTTP response. They read the status code and body through opaque fields. This makes the handlers hard to read and keeps them tied to a wrapper instead of the networking and reactive libraries the app already uses. I want them to take the library's own response and consumer types directly. Every success, unauthorized, forbidden and null-body outcome must behave exactly as it does now.

Today MultiResponseHandler implements d3.n_2.b_2, d3.n_2.a_2 and l7.b_2. Cases 4 through 10 and the default branch each cast the incoming anchor to ia.u_2, read the status through `a.l` and the payload through `b`. The logic around those reads is already settled and commented. Login clears the token on any non-OK code and singles out FORBIDDEN. The other cases treat UNAUTHORIZED specially by clearing the token and setting tokenExpired. Favorites and history let an OK response with a null body fall through to the error path. The profile cases change local state only on OK. None of that logic is the problem. The problem is the access path: `response.a.l` says nothing about what it is, and a reader has to trust the comments to know it is the HTTP status code.

The value that arrives here is a Retrofit response, and the subscription side is RxJava, so l7.b_2 plays the part of a consumer callback. Probably the cleanest fix is to implement io.reactivex.functions.Consumer in place of l7.b_2, cast anchor to retrofit2.Response, and use `code()` and `body()`. I am keeping the d3.n_2 interfaces as they are, because they serve other callback paths that this work does not touch. Another option is to keep ia.u_2 and just rename its fields. That would still leave a private wrapper between the handlers and the library, and every other handler would need the same treatment anyway. Going straight to the library types removes that layer. The same substitution has to happen in UpdateNotificationsHandler, ResponseCallback and FlowStep. ResponseCallback and FlowStep also swap l7.a_2 for Action. All the handlers must move together, or the subscribers will hand one type to code expecting the other.

The substitutions must preserve exact semantics. Each `a.l` becomes `code()` and each `b` becomes `body()`, compared against the same ResponseCode values. I will keep the inline assignment `(body = ...body()) != null` in the body-map and course cases so that short-circuit order stays the same: the body is read only after the OK check passes. In login, the OK-with-null-body path still leaves the preferences' previous account id in place, and the non-OK path still reads the code into a local before comparing it with FORBIDDEN. The body casts to AccountGetResponse, BodyMapCourseGetResponse, FavoriteCoursesGetResponse, HistoryCoursesGetResponse and CourseGetResponse stay. Response is used raw, so body() is Object and those casts are still needed.

One thing I still need to confirm is the method that actually receives the value. Consumer requires `accept`, so the method the old interface declared has to line up with that signature, including its throws clause. That method sits outside the case bodies I am editing. The subscribers that construct these handlers, and whatever still produces ia.u_2, also need a look. Once nothing references ia.u_2 or the l7 interfaces, they can probably go.

The class comment about `kind` choosing which types target and extra must have stays true. A mismatched pairing still fails with ClassCastException only when the callback fires. The anchor cast now fails the same way if anything other than a Response is delivered.

For tests, I would drive each case with a Response built from a given code and body and check the posted events and side effects. OK with a body should produce the navigation or list event. OK with a null body should produce the server-internal dialog for favorites and history, and should keep the old account id in login. UNAUTHORIZED should null the token and set tokenExpired, and in history it should also set isLoggedIn to false. FORBIDDEN in login should give the locked-account message. In the profile cases, a failure should leave the birthday, clothes size and sex unchanged.